Across the app's adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView and other widget types. These casts are redundant clutter that lint flags. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In MineNewCourseAdapter's ViewHolder constructor, each of img_mine_course_bg, tv_mine_course_name, tv_mine_course_count and tv_mine_course_learn_status is assigned through an explicit cast to ImageView or TextView. Because findViewById is generic in its return type (probably since the project compiles against API 26 or later), the compiler infers the target from the field's declared type, so these casts add nothing. I'm dropping the cast and leaving the assignment and the ID untouched. Behaviour stays the same: a mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in MainSubjectAdapter, CollectCourseAdapter, GalleryAdapter, DistributorAdapter, MainExamCourseAdapter, ManageExamTypeItemAdapter, MainExamItemAdapter and MineFragment.initView, and probably in more places. I'll clean all of them in one sweep so the style stays consistent. There is no new logic to test. A successful compile plus the existing screens inflating as before covers it, and it is still worth checking that the compileSdk supports the generic signature.